The window setup and orientation-locking code in FakeActivity passes bare integers to Android APIs: 1 to requestFeature, 0 for the background colour, and 1 and 6 for the requested screen orientation. Readers have to know the framework's numbering to tell what each call does, and the existing comments are the only hint. Please make these calls say what they mean without changing any behaviour.

Right now setupWindow calls window.requestFeature(1) to drop the title bar. For theme type 1 it calls setBackgroundDrawable(new ColorDrawable(0)) to get a see-through background. The orientation lock compares getRequestedOrientation() against 1 when orientationMode is 1 and against 6 otherwise, and sets the same value when it differs. The comments say what these numbers mean (portrait and sensor landscape), but the code itself doesn't. The framework constants carry exactly these values: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. I can swap them in without changing behaviour.

I'm using the platform constants rather than private named fields in the class. They are the vocabulary other Android code already uses, and they are compile-time constants, so the compiled output stays the same. Color is already imported. ActivityInfo needs a new import from android.content.pm. I'm leaving orientationMode's own magic value 1 and getThemeType's case 1 alone, because those are the SDK's own codes and not framework values. Naming them may be worth a separate pass. The try/catch around the orientation calls stays as is. This is a readability change, so a test only needs to confirm unchanged behaviour. In mode 1 the activity ends up with portrait orientation, in any other mode sensor landscape, and no set call is made when the orientation already matches.